The expense repository no longer builds against the current remote data source. Its calls pass nullable values (expense request, ids, date range), while the remote methods now seem to take non-null arguments. The repositories must compile again without changing their public contracts.

NotebookExpenseRepositoryImpl forwards its nullable inputs straight to remoteSource. It does this in sendExpense with expenseRequest, getExpenseDetail with id, downloadExcelExpense with dateFrom and dateTo, and deleteExpense with id. The remote source methods were probably tightened to non-null parameters. Related repositories are also being updated, some for renamed named arguments and others, like SettingsRepositoryImpl and StoreRepositoryImpl, for the same nullability issue. So these calls no longer type-check. The public contract still takes nullable values, for example deleteExpense(id: String?). Making the repository signatures non-null would spread changes to every caller and to the contract interface, so I assert non-null at the call site with !! instead.

The edge case is a null argument. Today it goes through to the remote call. After this change it throws a NullPointerException before any request is made, rather than becoming a Failure. Callers that might pass null still need a look. A test should check that non-null values reach remoteSource unchanged and that the Success and Failure mapping stays as it is. It should also record how a null input behaves.